The activities that submit requests through CallServer create CustomHttpListener anonymous subclasses with the raw type. That causes unchecked and raw-type warnings when compiling. We want these call sites properly parameterized so the build is warning-free, with no change to how requests are sent or responses handled.

In YuyueSureOrderActivity, the image upload (UpLoadHeadImgM.class) and the pay-password payment call (ChongZhiWxM.class) both pass `new CustomHttpListener(baseContent, true, X.class)` to CallServer.getRequestInstance().add. CustomHttpListener is probably generic, so the raw use is what triggers the warnings. The other activities (ShishiSureOrderActivity, ShopCertificationActivity) use the same pattern, so this is a sweep across files, not a fix in one place.

The overrides such as doWork(Object obj, String result) already take Object and cast to the concrete model. Parameterizing with Object therefore matches the existing signatures without touching any bodies. Parameterizing with the model class would mean rewriting every doWork signature and cast, and I would need to confirm that the listener's type parameter is actually what doWork receives. Object is the minimal, behavior-neutral choice. onFailed keeps its Response<String> parameter. Nothing at runtime changes. The useful check is that the project compiles and these call sites no longer report raw-type or unchecked warnings.